When the Linux default-keystore-type handling converts the product's keystore (conf/sdp.keystore, password "sdpsecured") from PKCS12 to JKS, we have no check that trusted certificate entries come through alongside the private key. A keystore holding both a key pair and an imported CA certificate should open as JKS afterwards with both entries intact. Losing the CA entry would silently break TLS trust after migration. We need a test that covers this mixed keystore.

handleDefaultKeystoreTypeForLinux in CommonMigrationUtil converts the keystore under the home's conf directory to JKS when jre/conf/security/java.security sets keystore.type=pkcs12. Its existing tests probably use a keystore holding only a key pair. Real installations often also carry an imported CA certificate, and a conversion that copies only key entries would drop it. The test should build that mixed case and check that both entry kinds survive.

I want a genuine PKCS12 store made by real tooling, not one assembled through the KeyStore API. So the test runs keytool: genkeypair with alias "sdp", exportcert of that certificate to ca.cer, then importcert of it under alias "ca". That gives one key entry and one certificate entry. A small keytool helper takes the shared store arguments (keystore path, storetype PKCS12, storepass "sdpsecured") and appends them after the subcommand arguments. It asserts an exit code of 0 and uses inheritIO so keytool's output shows up when something fails. Since this relies on keytool being on the PATH, the helper should fail loudly if the tool is missing.

After the conversion runs, the test loads the file with KeyStore.getInstance("JKS") and the same password. That load itself does not check the new format, since the JDK's JKS keystore type also reads PKCS12 files. Then it asserts isKeyEntry("sdp") and isCertificateEntry("ca"). The test writes java.security first, deletes any leftover keystore before starting, and removes it in a finally block so other tests in the class see a clean home. No production code changes.